Every time the pay sheet dialog sets up its bottom sheet behavior, it adds one more state callback and never takes the old ones off. If setup runs more than once, duplicate callbacks pile up and handle each state change over and over. Each setup should leave exactly one active callback.

Right now, whenever `behavior` is non-null, this block expands the sheet, sets skip-collapsed, and passes a fresh anonymous `BottomSheetCallback` to `addBottomSheetCallback`. Nothing ever removes those callbacks. The method probably runs on each start or show of the fragment, and the behavior instance stays the same. So every run stacks another callback. On a state change, each stacked copy runs the same handler, which resets `dialogShown` to false and holds on to the fragment.

The callback is anonymous, so there is no reference to remove it by. I'll keep it in a field, `sheetCallback`. Before building a new one, I'll remove the previous callback if it isn't null, then register the new callback. Clearing all of the behavior's callbacks would be too broad. Registering only once would risk a stale callback if `behavior` gets reassigned. A test should run setup twice and confirm that one state change triggers the handler only once.